The game screen tests do not check what the Game Over dialog's buttons do. The test for losing the last life stops once the dialog appears, and its score-reset claim rests on a score written straight into the preferences rather than one earned in play. Leaving to the main screen is only tested from the round-end dialog, after a long simulated wait. I want the Game Over path covered end to end: starting again shows full lives, a score earned by answering is wiped when the game ends, and the main-screen button closes the game. The round-end test should cover only Continue.

Today `wrongTilesCostLivesAndTheLastEndsTheGame` sets `curNumOfLives` to 1, writes `userScore` as 40, taps a wrong tile and checks the Game Over dialog. It checks the title, the "Are you really trying?" achievement and that the stored lives go back to 5. Neither dialog button is ever clicked. `roundEndDialogContinuesOrLeaves` ends by idling 30000 ms, answering a question, clicking `b_gameover_dialog_mainscreen` on the latest dialog and asserting that the activity is finishing. So leaving the game is only tested from the round-end dialog, and only after a long simulated wait.

The Game Over dialog is also where a player can leave, so that is where I want to test both buttons. First I click `b_gameover_dialog_startgame` and idle 1000 ms so the new game can settle. Then `test_lives_count` must read "5", which proves the restored lives reach the screen and not only the preferences.

For the score I drop the planted 40. A value written into the preferences only shows that the game clears a stored number, not one the player earned. In the restarted game I call `answerQuestion` so points are actually scored. Then I drop lives to 1 again, tap a wrong tile and assert that `userScore` is 0 when the second Game Over dialog is up. Last, I click `b_gameover_dialog_mainscreen` on that dialog and assert `a.isFinishing()`. That takes over the leaving check from the round-end test.

The round-end test then stops at its lives assertions, so it loses the 30000 ms idle and the extra answer. I also reword its doc comment so it no longer mentions the other button, and extend the J4 comment to say that the dialog leaves to the main screen. This touches only the tests. One thing still needs a look: the second wrong tap relies on `answer(a)` giving the new question's answer after `answerQuestion`. I believe it does, because the first part of the test already uses it that way.